When navigation is confirmed, the session refresh is started through an opaque default-arguments call with a numeric mask and null placeholders. This makes it hard to tell how the coroutine starts. The refresh should be launched with its context and start mode stated plainly, and its behaviour should stay the same.

Right now ConfirmNavigationAction calls BuildersKt.launch$default with the view model's scope, Dispatchers.getIO(), a null start argument, the RefreshSession block, a mask of 2 and a trailing null. Bit 1 of that mask tells the helper to fill in the start parameter's default. So the coroutine already starts with CoroutineStart.DEFAULT. You have to know how the mask works to see that, and a wrong mask or a moved parameter would quietly change behaviour. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The refresh stays non-blocking for navigation, stays tied to the view model's lifetime, and still runs on IO. The existing comment still holds.

Other launch$default call sites probably deserve the same treatment and still need a look. A test should check two things: navigateToDestination to CreatePin happens without waiting for the refresh, and RefreshSession runs in viewModelScope on the IO dispatcher, starting eagerly.